When a signed-in user opens "Join meeting", her own room number is already filled in. But if no meeting is running in that room yet, pressing login does not reliably put her in a live call. The server's view of the room should show a running meeting with her connected as herself, not as a guest. Owners expect to start a meeting simply by entering their own room, so this path must work end to end. It should also be covered by a test that checks the server's side, not only the phone's.

Today the test class has a helper, statusIn80002, that reads the server's side. It asks the server for a host session of meeting 80002 with the fixed host pin 2468. It then queries that meeting's state, walks the terminals array and returns the status string of the terminal with the given name. It serves the existing guest-join test, which checks "connected" after joining and waits for "disconnected" after tearDown. The helper hard-codes the room, the pin and the single field it extracts, so it cannot answer anything about another room or about the meeting as a whole.

The scenario I need is Alice, signed in through TestServer.signInAsAlice, opening MeetingLoginActivity from the index's join item. Her own number, 8001, should be prefilled. She presses login while no meeting is held there, and the call should come online. To check the server's side I need three things from room 8001 with its host pin 1111: the meeting-level status, Alice's terminal status, and whether that terminal is flagged as a guest. The app and test-server work that makes this pass lives in other files, which I still need to go through. That covers how the login path starts or opens the meeting and how the fake server reports it.

Rather than add a second hard-coded helper, I split the existing one in two. stateIn(number, hostPin) fetches the host session and returns the whole data object from queryMeetingState, waiting until it is non-null. terminal(state, name) picks the named entry out of its terminals array and returns the object itself, or null if there is none. Returning whole objects lets each test read whatever fields it cares about: status as a string for a terminal, status as an int for the meeting, guest as a boolean. The old test then becomes a composition of the two and keeps its behaviour. It still polls through waitUntil after tearDown, and every poll does a fresh state fetch, as before.

Edge cases: terminal returns null when the name is absent. In the guest test's disconnect wait that would throw inside the polling lambda instead of simply returning false. The old helper returned null and compared safely. I expect the server keeps the terminal listed once it has joined, so the wait should stay sound, but it is worth confirming against the fake server. Also, stateIn never fires on a failure callback, so a wrong pin just waits until waitUntil gives up. That matches the old behaviour. The renamed inner callback parameter avoids shadowing the new state array.

The new test should pin down three things. The join screen prefills "8001". Pressing login reaches the online state. The server then reports meeting status 2, which is probably its in-progress value, though I should confirm that. It should also list "Alice" as connected with guest false. The guest flag matters most, because it shows the owner joined as herself rather than through the anonymous path the other test uses.